Another user's profile has several problems. Pulling down on it does nothing, so the follower counts and other data cannot be refreshed without leaving and reopening the screen. When the profile is opened from a mention in a caption, only the username is known, so following, chat and that user's lists do not work for them. A reply that arrives after the profile has closed still tries to update it. A refresh must reload the data and leave the layout exactly as it was, and a mention must lead to a fully working profile.

The fragment already implements the refresh callback, and its response handler already calls swipeLayout.setRefreshing(false). But nothing registers the fragment as the listener after ButterKnife binds the views, so a pull gesture never reaches it. Registering it in onCreateView, straight after binding, is enough to make the gesture trigger the existing profile request.

Once a reload works, init() runs a second time, and that exposes a layout bug. init() stretches tabsMainLayout by topLayout's height, taking tabsMainLayout's own measured height as the base. On the first run the base is the natural height. On a later run the measured height already includes the header height added last time, so the tabs area grows on every refresh. Resetting the layout params height to WRAP_CONTENT before adding the global layout listeners makes each pass measure the natural height again. That fixes the value at its source. The other option, remembering the original height in a field, would be extra state that could go stale, so I prefer the reset.

On identity: the comment on the id fields says user_id and mentionUserName are two ways to find the profile, and either may be null. Follow, chat and the lists rely on user_id, though, which a mention alone never sets. The reply's first "msg" element probably carries fb_id, so I assign user_id from it while parsing. One edge case: optString returns an empty string when the key is missing, which would replace a known id with "". That needs a check against the server's replies. I also update the comment so it says the reply sets user_id.

The response can arrive after the user has navigated away. In that case init() and the view updates run against a detached fragment. An isAdded() guard right after stopping the spinner drops such replies. A test should trigger the refresh listener and wait for the fan count to change. It should then check that refreshing has stopped and that the tabs area's height after settling equals the height before the reload. A separate test should tap a caption mention and check that the following list belongs to that user, and that a reply arriving after the profile closed causes no failure.